The charset-guessing helper in WeChatController, getCode, declares eight single-use local constants, one per charset name, before putting them in an array. That makes the method longer and noisier than it needs to be. Tidy it so the candidate list reads at a glance, with the same candidates in the same order and unchanged behaviour.

Right now getCode declares final local Strings such as GB2312, ISO_8859_1 and Shift_JIS, each holding a charset name. Each is used exactly once, to build the encodes array, and the loop then tries those charsets in turn. The constants add no meaning beyond the literal they hold. One of them, Shift_JIS, also breaks the usual constant naming style. So I'll build the array directly from the string literals. Hoisting them to static fields would be the other option the code suggests, but nothing else in the class visibly needs them, so that would only move the clutter.

The key point is that order matters. The existing comment says the first charset whose encode/decode round-trip matches wins. So the literals have to keep exactly the sequence GB2312, ISO-8859-1, UTF-8, GBK, Big5, UTF-16LE, Shift_JIS, EUC-JP, spelled identically. A quick test should confirm that a GB2312-compatible string still returns "GB2312", and that a string no charset round-trips still yields the empty string.